In ScrollHelper's nested scroll checks, canScrollDownNested and canScrollUpNested hold the recursive result in a one-letter local, b, which tells a reader nothing. It should get a descriptive name, so the offset-and-restore logic reads clearly, with no change in behaviour.

Both nested helpers, canScrollDownNested and canScrollUpNested, find the child under the point and offset the cached point by point.x and point.y into the child's coordinates. They recurse, store the result in a local called b, offset the point back, and return b. The temporary has to exist because the offset must be undone before returning, so it can't be inlined into the return. The only problem is the name: b hides that the value is "this child can scroll in that direction". I'll rename it canScroll in both places. That matches the other renames going in alongside it, such as r to total, i to previousSize and i to value.

The recursion arguments stay the same (checkSmoothScrolling still passes through in the down case), and so does the order of offset, recurse, restore. Nothing outside these two method bodies refers to the local, so nothing else needs touching. No new test is needed beyond existing behaviour. If anything, a test should pin down that cache has its original coordinates after the call and the returned value is unchanged.